In the weight history dialog, tapping a row's "more" toggle can expand or collapse the wrong row once items are inserted or removed. Recycled rows can also show a previous row's expanded state. Rows whose recording path is null still show the recording section. Each row should keep its own expanded state, and the recording section should appear only when a recording exists.

Right now the click listener on weightMoreImg captures the `position` passed to onBindViewHolder. It toggles `isOpen[position]` with that stale index until the row is rebound, so after an insert or removal the wrong entry in `isOpen` flips. The listener sets weightMoreLinear's visibility, but nothing in the binding code I'm changing resets it when the holder is recycled. A reused holder can therefore show another row's expanded section. I'll set the visibility from `isOpen` during binding, after `holder.bind` and guarded with getOrNull in case the list is shorter than the items. In the listener I'll read `holder.adapterPosition` at tap time and return early on NO_POSITION.

Separately, the check in the holder's bind compares `weight.recordingPath` only to the empty string. A null path therefore falls into the else branch and the recording row appears. I'll treat null the same as empty. Tests should cover toggling after an insertion above the row, a rebind of a recycled holder, and a weight with a null recordingPath.